The hold-to-record button misbehaves in three ways. A button on an earlier screen stops recording properly once another screen with the same button has been opened, because the shared recorder only tells the newest button that recording started. If a parent view takes over the touch mid-recording, the recording keeps running until the time limit and is then saved as if finished. And letting go after the time limit has already ended a recording can set off release handling again, such as playback or a hint. Each press should record, save or discard exactly once.

Every instance shares one recorder from AudioRecorder.getInstance, and the constructor calls setStartListener(this). So only the most recently constructed view gets onStart. A button on a screen left underneath then presses, starts the recorder, and never hears that recording began. I will call recorder.setStartListener(this) right before recorder.start() in the long-press path, so the pressed view takes the notice. Giving each view its own recorder would fight the singleton and its fixed directory. Re-registering on attach could still leave the wrong view registered when several are attached. Claiming the listener at press time matches who is actually recording. The constructor comment needs updating to say this.

Message 4 (limit reached) sets reachedLimit, stops, reports through finishListener, then calls resetRecording(). I think resetRecording clears reachedLimit and hasPermission, which would undo the flag it just set. The user's finger is still down, so the later ACTION_UP runs the normal release path. I'll set hasPermission and reachedLimit after the reset, and in ACTION_UP, right after the existing early-return check, return early with only a reset when reachedLimit is set. I'd rather not change resetRecording itself, since the other release paths rely on it clearing everything.

ACTION_CANCEL currently has no case. When a parent steals the gesture, the timer runs on until message 4 stores the file. I'll add a case that discards the recording and hides the indicator if recording, then resets. A cancel before the long press fires just resets. I'm assuming resetRecording also stops the timer so message 4 never arrives; that needs checking. Tests should cover: a cancel during recording with a one-second limit stores nothing even after the limit passes; a release after the limit plays nothing and shows no toast; and a button on an earlier screen still records after another screen was opened.